Our navigation and login code imports androidx.collection.ArrayMap under aliases that differ from file to file. The extensions file calls it e5, as does LoginActivity, and other files call it ParamMap. The extensions file also imports FragmentPagerAdapter as ki. Anyone reading the jumpActivity overloads, formatToBundle, jumpNewTask or getVPFragment has to look up what these short names mean, and the same type goes by different names across the login handlers. All of these files should use the real type names, with no change in behaviour or in what callers pass.

Right now this extensions file imports androidx.collection.ArrayMap as e5 and FragmentPagerAdapter as ki. Every public signature that takes a parameter map uses the alias: formatToBundle, the Context, Fragment and Activity versions of jumpActivity, and jumpNewTask. getVPFragment takes a nullable ki. The aliases only rename the types, so the compiled signatures already use the real classes. The cost is readability. Nothing in the name e5 or ki says it is a map or a pager adapter, and the login code calls the same ArrayMap by other names: ParamMap in most files and e5 in LoginActivity.

The fix is to drop the "as" clauses and write the real class names everywhere. I could instead keep one shared alias such as ParamMap for every file. But Kotlin import aliases are per file, so each file would still need to declare it, and a reader would still need to resolve it. The plain names cost only a few characters and need no lookup.

Since aliases are local to a file, changing the import here does not by itself break other files. Those files use their own aliases, though, and I want one name across the project, so I'll change them in the same pass. That covers OneKeyLoginActivity, LoginActivity, JumpHandler, ServiceContactHandler, LoginJumper, UpdatePwdActivity and LoginManager. In LoginManager both the return type of buildLoginParams and the ArrayMap constructor call in its body need the new name. Overrides in LoginJumper and ServiceContactHandler must still match JumpHandler's signatures, and they will once all of them spell ArrayMap. Other files may use the same aliases, so I'll search for "ArrayMap as" and "as ki" across the project. I also need to check that none of these files already imports a different ArrayMap, such as android.util.ArrayMap, which would clash with the unaliased import.

No behaviour should change. The null and empty checks in jumpActivity, the early return on a null receiver in jumpNewTask, and the default position in getVPFragment all stay as they are. A build that compiles is the main check. A small test that sends a map containing "type" through formatToBundle and reads it back would confirm the extras are unchanged.